The order-complete screen treats substitute-driver, consignment and company-car orders exactly like car-sharing orders: same fee rows, same end-address display. These services are priced and presented differently, so reusing car-sharing rendering shows misleading information. Each service type needs its own branch on this screen, and the history screens need the same, so the real layouts can be filled in one type at a time.

Today the fee `when` and the end-address `when` each send CAR_SHARING, SUBSTITUTE, CONSIGNMENT and COMPANY_CAR to one shared branch. That branch hides `viewExtraFee` and falls back to a 0.0 value in one case. It also fills `textEndNameAddress` through `TextFormatter.setOrderEndAddress(order!!, …)` and `textEndAddress` from `order!!.endAddr`. COMPANY_CAR is odd here because the history adapter and detail activity already give it its own branch. I don't know yet what the other three services should display, so I'll narrow the shared branch to CAR_SHARING only. Each of the other three gets its own `TODO()` branch as a marker of work still to do. I considered keeping the combined branch with a comment, but a grouped `else`-style branch hides the gap and the compiler can't point at what's missing.

The catch is that `TODO()` throws NotImplementedError. Any substitute, consignment or company-car order that reaches this screen will crash until those branches are written. That has to be fixed before release, not treated as acceptable behaviour. The `null` branch stays as a no-op. I'm making the same split in `OrderHistoryAdapter` and `OrderHistoryDetailActivity`, where RENTAL_CAR also gets pulled out of its shared branch with null. Tests should check that car-sharing orders still hide the extra-fee row and show the end address. They should also flag every branch that can still throw.